A type alias named `TextStyles2` stands in for `TextStyleStandardRegular`, and its doc comment ties it to the career assistant card. It is used across many feature screens, so the name hides which style is really applied. Remove the alias and have every caller refer to the real style directly, with rendering unchanged.

Right now `TextStyles2` is just a typealias for `TextStyleStandardRegular`, declared next to `resolveString` and `TextComponents`. Its doc comment calls it the regular body style of the career assistant card, yet it is imported far beyond that card: the career assistant item and header, pending verification text, the apply success subtitle, recommendations, onboarding, profile and others. The name adds nothing and misleads readers. I'm deleting the alias instead of renaming it or moving it. Keeping it around would let new code keep using the vague name.

Because the alias points at exactly the same type, every use can switch over by name alone. That covers imports, bare uses passed as `textStyle` or `style`, and member accesses such as `.body`, `.regular` and `.resolve()`. Behaviour should not change. Once the alias is gone, any caller I miss fails to compile, so a full build is the main check. I also need to look at files beyond the ones I edit for leftover references. There are no new tests to write. The existing screenshot or UI tests should show identical text rendering.